The product card binding no longer builds. The product view model now exposes its LiveData under new accessor names, and the price and favourite binding helpers have been renamed. The card binding still calls the old names, so the module cannot compile and product cards cannot be shown anywhere. The card binding should observe the view model through its current accessors and call the current helpers. Each view should keep getting updates from the same slot and on the same change triggers as before, so cards behave as they do now.

The card binding reads one LiveData per slot in executeBindings, and each read is guarded by a dirty mask. The mask 0x301 covers slot 0, 0x304 covers slot 2, and so on up to 0x380 for slot 7. After each read it calls updateLiveDataRegistration with a fixed slot number, and the comment there warns that these numbers must match the cases in onFieldChange. Further down, the binding hands values to adapters. PriceViewKt.setUpBinding receives the price value under 0x340, and FavouriteViewBindingKt.bindFavouriteItem receives the favourite item under 0x302. Every getter it calls on ViewModel uses the old naming: getSoldOutLiveData, getTitleLiveData, getFavouriteVisibleLiveData, getSubtitleLiveData, getImageUrlLiveData, getPriceLiveData and getPriceTextLiveData.

The break comes from a rename of the product model API that runs through the code base. The detail binding, ProductBlockView and the content binding are all moving to the new names at the same time. ProductBlockView, for example, now uses getTitle, getProductPrice, isInStock and getThumbnailUrl. The card's view model now exposes getOutOfStock, getBadge, getMoreVariantGroups, getBrand, getImageUrl, getPricing and getName. The adapters are now setUpBindingMethod and initializeBindingMethod.

I will change only the call sites. One alternative is to add the old getters back to the view model as thin delegates. I won't do that, because it keeps two names for every field, and the other bindings in the same rename are moving forward rather than keeping shims. I will leave the dirty masks, slot numbers and registration calls exactly as they are. That keeps onFieldChange and the flag comments valid without touching them.

I will also leave the local variable names, such as ProductViewModeltitleLiveData and ProductViewModelpriceTextLiveData, unchanged to keep the edit narrow. That has a cost. Several of them now hold something their name does not describe: the "title" slot reads getBadge, the "favourite visible" slot reads getMoreVariantGroups, and the "price text" slot reads getName. I need to confirm against the view model and the card layout that each new accessor really is the field that slot's view expects. Each one must also return the same LiveData element type the slot had before, because the value is unwrapped and handed to a specific setter or adapter. A type mismatch would fail at compile time. A same-typed but wrong field would compile and quietly show the wrong text, so this check matters more than the rename itself.

Some edge cases carry over unchanged. When ViewModel is null, each getter expression still yields null, and updateLiveDataRegistration drops the old observer for that slot. Slot 1 (0x302) feeds the favourite adapter, but its getter is outside what I'm editing. I still need to check whether that accessor was renamed too. Beyond this file, the price and favourite helper files must actually declare setUpBindingMethod and initializeBindingMethod with the same parameter lists. Any layout that refers to the old adapter attribute names, or to the old view model properties, needs to agree with them as well.

A test should bind a card to a fake view model whose LiveData fields it controls. It should post a value to each one and assert that the matching view updates: the price view, the favourite view, the image, and the text views. It should also check that posting to one LiveData reruns only that slot's block. Finally, it should set ViewModel to null and confirm that the views clear and stop reacting to later posts on the old LiveData.